In MultiTargetHandler, the code that compares a formatted date with the local time refers to Joda-Time through unclear short names such as b_2, a_2, e_2 and o_2, with calls like a(...) and k(...). The same goes for other files that use Joda-Time. It should read as the normal public Joda-Time API, with the same behaviour, so the time-difference logic can be understood and maintained.

Right now the handler builds a formatter for the pattern "yyyy-MM-dd HH:mm:ss" set to UTC. It parses both formatDate and localTime with that formatter and builds a duration object from the two values. It then takes the absolute value of its millisecond length and divides by 1000 to get whole seconds. The odd names hide what each step is, which matters because the comment warns that AppUtils.getCurrentTime() has to return that exact layout or the parse throws. The obvious fit is the standard Joda types: DateTimeFormatter from DateTimeFormat.forPattern(...).withZone(DateTimeZone.UTC), DateTime.parse, and Duration for the span. I'll keep these as fully qualified names to match the existing style. Period would be the wrong type here because getMillis() must give the full elapsed time.

Behaviour must stay the same. That means the same pattern, UTC, the try block around the parses, and Math.abs. Other fragments that still use names like b0_2, z_2 and j0_2 need the same renaming so everything compiles against the real library. A test should check that two timestamps a known number of seconds apart give that count whichever one comes first, and that a badly formatted string still goes to the catch path.